The Store model still types several of its fields as plain Object. These are address, startTime, endTime and advanceOrder, and there are also two leftover fields, arData and enData. Any code that reads them has to cast or guess what comes back, and Parcel writes them through the generic value path. Store should expose real types. Address and the opening and closing times should be strings, and advance-ordering details should come back as a proper model. The unused localized-data fields should go. This makes the model honest about its data and safer to use across the app, in line with similar cleanups in the other model classes.

Today Store declares address, advanceOrder, arData, enData, endTime and startTime as Object. Each getter returns Object. The Parcel constructor reads each one with readValue and the class's own class loader, and writeToParcel writes them back with writeValue. That round-trips whatever the deserializer put there, but it tells callers nothing. Anyone showing a store's address or hours has to cast, and a wrong guess fails only at runtime. arData and enData have getters but probably carry nothing the app uses, and they widen the parcel for no benefit.

The cause is simply that these fields were never given concrete types. Address, startTime and endTime are text, so I'm making them String, with readString and writeString in the parcel code. advanceOrder is structured data, so it gets its own Parcelable type, AdvanceOrderService, read with readParcelable and that class's loader and written with writeParcelable and the incoming flags. I could have kept writeValue and readValue with a cast, which is what the neighbouring services field still does. I'd rather use the typed Parcel calls for the fields I'm touching, since they state the format and skip the type tag that writeValue adds. The same String cleanup is happening in NotifyOrderStatus, CategoryCondition, ContrySpecificValidation, HomeJsonData and Medium, so Store should match.

I'm removing arData and enData outright, together with their getters, rather than giving them types. They aren't needed. Dropping them means the constructor and writeToParcel both lose two entries. Order matters here: Parcel is positional, so the read sequence must match the write sequence exactly. After the change both methods go active, address, addressSubType, addressType, advanceOrder, areaId, cityId, deliveryInstructions, endTime, id and onward, with startTime still between services and storeId. I'll check the two side by side.

There are a few edge cases. A null address or time must survive, and readString and writeString handle null. A null advanceOrder must also work, and writeParcelable and readParcelable accept null. AdvanceOrderService has to be a real Parcelable with a CREATOR, or readParcelable fails. The JSON layer has to map the incoming fields onto these types. If the server ever sends a number or an object for startTime, or a non-object for advanceOrder, parsing will now fail where it used to silently produce an Object. That needs a look against real responses.

Other work follows from this. Every caller of getAddress, getStartTime, getEndTime and getAdvanceOrder needs to drop its casts or adapt to the new return types. Any use of getArData or getEnData must go, so I'll search the project for both.

A test should build a Store with every field set, including a non-null AdvanceOrderService, and write it to a Parcel. It should reset the data position, read the Store back through CREATOR, and check that each field matches, especially the fields on either side of the removed ones. A second case should use null address, times and advanceOrder to pin down null handling. A parsing test on a sample store payload would also confirm that the new types deserialize.